The buy-flow test checks that a 1000-yuan purchase lowers the balance to 9000 and that the success screen shows the 10 reward points. It never checks the first-investment bonus the same screen shows. The test should also confirm that the first-investment cash gift reads 10 yuan.

In BuyTest, after a successful purchase the test waits for the next started activity, which is SuccessBuyActivity, and asserts the user's balance is 9000.0. It then idles the main looper for two seconds and waits until tz_score_desc contains "10". The rewards response probably also fills first_lijin_desc with the first-investment gift, but nothing checks that view, so a wrong or missing bonus would pass unnoticed.

I am adding one exact-match assertion after the score wait: first_lijin_desc must equal "首投礼金10元". Placing it after waitFor means the rewards data has already arrived, so I don't need a second wait. Matching the whole string, not a contains check like the score uses, also pins the label's wording and the amount. I will extend the comment to mention the 10-yuan first investment. No production code changes. The test data still needs a look to confirm this order counts as the user's first investment.